In the collection screen, loading the next page wipes out the images already shown, so the user only ever sees the latest page. After a refresh that returns nothing, stale items can also linger on screen. Later pages should append to the earlier ones, and the list should always show its real contents.

Right now the success callback of the load request clears mImageList every time, whatever page was requested, and then adds the parsed results. So requesting page 2 or later throws away everything from earlier pages instead of adding to it. The adapter is also told about changes only when the new list is non-empty. If a load returns nothing, the adapter never hears that the list was cleared, and the view probably keeps showing rows whose data is gone.

I'll clear only when page == 1 and move notifyDataSetChanged out of the non-empty branch so it always runs after the list is updated. The pull-to-refresh handler already clears the list and resets page to 1 before calling refreshTask. It also needs to notify the adapter right after clearing, so the view empties at once and never holds items that no longer back it. I still need to check where page gets incremented for load-more, and whether anything else relies on each response replacing the list. A test should check three things: page 2 results are appended after page 1, a refresh leaves only the page 1 items, and an empty response leaves the adapter consistent with the list.